Several activities build the request parameter map for their server calls in a local variable called `_loginHttpPara`, even when the call has nothing to do with login. Examples are removing a sorry friend, checking or selecting crushes, and checking the user agreement. The misleading name makes the code harder to read and maintain. These variables should get a neutral, accurate name, with no change in behaviour.

In `removeSorryFriendServiceCall`, a `HashMap<String, String>` named `_loginHttpPara` is filled with `fb_id`, `on_fb_id` and `friend_name`. It is then passed through `getMapToString` to `makeServiceCall` for the `RemoveSorry` endpoint. Nothing about it is login-specific. The name was probably copied from a login call and carried along. The same pattern appears in the crush, sorry, app-info, disclaimer and navigation activities. I'll rename the variable to `_httpPara` in each of these methods so one generic name covers every service call.

This is purely local. The map keys, endpoint, method type, header type and callback all stay as they are, so the request sent to the server does not change. I must rename every use inside each method, both the `put` calls and the `getMapToString` argument, or it won't compile. Since the variable is method-local, no other code depends on it. While I'm in the navigation activity, I'll also rename `intentContactUsActivity` to `intentCommonWebView`, because it actually opens `CommonWebView`. There is no new behaviour to test. A build plus a quick check that each call still sends the same parameters is enough.